When an upload fails while publishing a team post, the progress dialog keeps spinning, nothing tells the user, and tapping publish again does nothing. The user is stuck on the screen. A failed upload should close the dialog, tell the user the upload failed, and let them try publishing again.

Right now `isPubLish` blocks a second tap from starting another upload chain. It is cleared when publishing starts, and per its comment only loadContentView sets it back. In the upload's `onFailure` callback, a failed item ends the chain: nothing after it is uploaded and addTeamProduction is not called. The callback only logs the client and service exceptions. The dialog stays open and `isPubLish` stays false, so the screen is dead until the activity is reloaded.

In `onFailure` I'll post a Runnable with `runOnUiThread`. It calls `stopProgressDialog`, sets `isPubLish` back to true and shows a short "上传失败" toast with `ToastUtil`. The callback probably runs on the upload SDK's worker thread, which is why this goes through the UI thread. I'll also update the field comment and the failure comment to match. It still needs a look whether a retry re-uploads items that already succeeded, and whether `stringBuilder` should be reset before a new chain, so its old contents don't carry into the next attempt. A test should fail one upload, then check that the dialog is gone, the toast appears, and a second publish tap starts a new chain.